When the message log (opened with the * key) holds more lines than its window can show, the newest messages end up below the visible area, and the player has to scroll to reach them. The log should list the newest line first, so the latest messages are visible as soon as it opens. The test should exercise a full log, not a single line.

Today MessageLog.open walks lines from index 0 upward, so the text goes oldest-first. With a short log that is fine, but once the lines overflow the dialog, the most recent one sits past the rows that fit between the title bar and the soft-key bar. The existing WorldTest case sends one line and, apart from waiting for the message strip to show it, checks the log only for that text appearing somewhere in Play.shown(). That check passes even when the line is off-screen, so it never caught this. I'll reverse the loop in open() so it builds the text newest-first and keeps skipping null or empty entries. This is simpler than scrolling the page to the bottom on open, and it matches how people read a log.

For the test, I'll send 20 lines and wait until MessageLog.lines[19] holds line 20. That assumes the log keeps them in arrival order at those indices, which still needs a look. I'll then pull the TextItem rows from the top PagedDialog's first page. The test should assert that the rows exceed what fits, using (height - 48) / 20 as the visible count, and that "w3 log line 20" is at an index below that count. The existing check that the back key closes the dialog stays.